The activity that parses a pasted short-video link identifies its background request with a bare number, 70, written out in three places: where the request starts, in doInBackground and in onSuccess. Nothing says what the number means, and it could clash with or drift from other request codes in the app. The code should use a named request code from the shared HTTP action layer. Parsing behaviour must not change.

Today the parse button clears tv_result, hides btn_play, shows the "解析中" progress dialog and calls request(70). doInBackground then switches on requestCode and calls action.parseVideo(videoUrl) for 70. onSuccess matches 70 again before it parses the JSON and checks for code 200. The three literals only work because they agree by hand. A reader cannot tell what 70 stands for, and there is nothing to stop another screen from picking the same value for a different call.

Other request codes probably live as constants on SealHttpAction, since that class is the network action layer. I'll use the constant REQUEST_CODE_GET_VIDEO_SHORT from it and import it. I won't add a private constant in this activity, because that would still hide the value from the rest of the app. I still need to confirm the constant exists there, that it equals 70, and that it is declared static final so it can be used as a case label. If its value were different, the behaviour would still hold as long as all three sites change together, and they do. The JSON handling, the dialog and the default branch stay as they are. A test only needs to show that starting a parse still reaches parseVideo and that the result is handled in the onSuccess branch.